The manual withdrawal forms, to a bank card and to Alipay, are not usable as screens today. After a successful submission they also do something unrelated instead of closing. Users who withdraw wallet money should fill in the form, submit it, land on the returned result page, and not find the stale form behind it when they go back.

Right now `CardInfoActivity` extends `ActivityStack`, which is not imported from the baselib tools package. It is a helper that tracks activities, not an activity base class, so this page cannot work as a normal screen. The other pages are built on `BaseActivity` from the mvp package, and this one should be too. In the success branch, the code opens the returned scheme with "sharepower://page/my_wallet" as the "url" extra. It then calls `getFaultDesc()`. I can't tell why that call is here, and it has nothing to do with withdrawal. The form stays alive underneath the result page.

I'll switch the superclass to `BaseActivity`. After routing, I'll call `ActivityStack.removeActivity(CardInfoActivity.this)` instead of `getFaultDesc()`. I prefer this to a bare `finish()` because `ActivityStack` probably keeps its own registry, and dropping the page through it keeps that registry consistent. I still need to check that `removeActivity` actually finishes the activity and doesn't just unregister it. `RefundInfoActivity` has the same wrong superclass and the same stray call, so it gets the identical fix. The wallet, refund and withdraw-result routes and their imports in the router rules must be turned back on so these pages can be reached. A test should submit a valid form and assert that the form is finishing. It should also cover an invalid Alipay account, where the toast appears and the form remains the top screen.